Test teardown for the UDP quote push threads is timing-dependent. It sleeps a fixed 1.5 s so that the delayed UDP login, sent 1.2 s after a subscribe, can go out before the threads are paused and destroyed. On a slow or loaded machine the login thread may not be done by then, and tests become flaky. On a fast machine every teardown wastes time. Teardown should wait exactly as long as a pending login needs, with a firm upper bound.

Right now stopUdp sleeps 1500 ms and then calls pauseThreadFlags and destroyUDP on UDPThreadManage. The trading and chart fixtures carry copies of the same three lines. The fixed sleep guesses that the login delay of 1.2 s plus the start-up of the receiving thread always fits in 1.5 s. That guess fails under load, and when nothing is pending the test still pays the full time.

I want to wait on the real state instead. UDPThreadManage names its delayed-login threads "udp_login_", and the login threads "initLogin---". The check I have in mind looks for either of two things. One is any thread whose name starts with "udp_login_". The other is a live "initLogin---" thread whose stack does not yet show UDPThread.run, meaning it has not reached its receive loop. I poll every 20 ms, capped at 5 s, so a stuck thread can't hang the suite, and then pause and destroy as before.

Reading names and stacks through Thread.getAllStackTraces is crude, but it needs no hooks in production code. I should still confirm that these name prefixes match what UDPThreadManage actually uses. The chart and trading fixtures should delegate to this one method so the logic lives in one place. While I'm at it, the iteration-counted waitFor loops elsewhere become 20 s wall-clock deadlines, because loop counts drift with how long each check takes. A test should show that teardown returns quickly when no login is pending, and that no UDP thread keeps pushing into the next test.